The callback classes in the ads package (ad listeners, resume and report observers, and this service callback) still point at the old episode-options helper and its inner callbacks. They should point at the episode list adapter and its view holder, so that the episode row stays the single owner of playback and state.

Right now ServiceCallback's default branch casts target to EpisodeOptionsHelper.OptionsCallbacks. It follows its outer field to the helper and calls mediaStore.add(media). The sibling listeners do the same thing through helper and playStream or proceed. That helper-and-callbacks pair is being folded into EpisodesAdapter, with EpisodeViewHolder as the per-row object. So every consumer has to move to the new names together, or the casts will fail at runtime. The comment says every type but 3 expects this target, so only the default branch changes. I'm renaming instead of keeping a bridge type, because a thin wrapper would just keep two parallel names for the same row.

The mapping is: outer becomes adapter, mediaStore becomes apiClient, and media becomes history. I should confirm in EpisodesAdapter that apiClient.add accepts history with the same meaning. I should also check that every caller passing a target now hands in an EpisodeViewHolder. A test should pin down that a non-3 callback adds the adapter's history item exactly once.